Reopening or editing a client account in step three of account creation can crash when the FATCA report data carries the income slab as the literal text "null" rather than an empty or missing value. The screen should treat that case the same as a missing income slab, skip it without crashing, and let the user continue with the rest of the form.

In the two places where the fragment fills in an IncomeTab from clientCreationBean.getClientFatcaReportUpload().get(i), it checks that getINCSLAB() is neither null nor empty, then passes the value to Integer.parseInt and looks up the matching entry in incomeTabArrayList. Data coming back from the server or from storage can probably hold the string "null" for a missing slab. That value passes both checks and reaches Integer.parseInt, which throws a NumberFormatException and takes the screen down. The first block feeds incomeTab_applicant2. The second feeds a similar lookup, probably for another applicant.

The smallest fix is to add a case-insensitive "null" check to both existing conditions, next to the empty-string check, using equalsIgnoreCase like the code around it. A missing slab then follows the same path that null and empty already follow. I could wrap parseInt in a try/catch or write a shared helper instead, but that would also hide other malformed values and would change the shape of the code more than needed. Other non-numeric text would still throw, and the indexOf lookup would still fail if the code is not in the list. Other fields parsed the same way in this fragment may need the same check, but that needs a separate look. A test should load a bean whose INCSLAB is "null", then "NULL", and confirm that no exception is thrown and the income selection stays unset, while a valid numeric slab still selects the right IncomeTab.